In the Library's albums/artists screen, the artists view lists video albums instead of the artists of the songs on the device. It should list artists. Other screens also need a simple way to open this screen, so users can reach artists from the Library.

Today refreshItems fills items from LocalMediaManager's getAlbumList when showingAlbums is true. Otherwise it takes getVideoAlbumList, so the artists mode shows video album labels. That is simply the wrong source. LocalMediaManager already offers getArtistList, which returns the same LabelCount kind of entry as the album list, so the presenter's showList call needs no other change. I keep the albums branch exactly as it is, and items is still cleared before each refresh.

Callers have no entry point yet, so I add a static start(Activity) that launches LibraryAlbumsArtistsActivity. This matches the start helper TVDownloadActivity is getting. Navigation code probably still needs to be pointed at it. A test should load songs by two artists onto the device, switch to the artists view, and check that it shows the artist names with their counts and no video albums. The albums view should still show album names such as "Field Notes" with "2 songs".